In the non-refundable dialog's response handler in VisaTravellerDetailActivity, the variable holding the server reply is called `packageResponse`, which suggests a package-related payload it never holds. The variable should get a name that fits this call so the handler is easier to read and maintain.

The handler hides the progress bar, casts `resp.obj` to a String, logs it under the "non_refundable_diloug" tag, parses it into a JSONObject and shows its "Message" field in a long Toast. Any exception is caught and only `e.getMessage()` is called. The local that carries the body is named `packageResponse`, probably carried over from similar handlers. That name is misleading, because this reply is just the server's answer to the non-refundable request.

I rename it to `response` in all three places it is used: the declaration, the log line and the JSONObject constructor. Behaviour stays exactly the same: the same cast, the same log text, and the same parse and Toast. The comment saying the POST helper must deliver a String still holds. I leave the misspelled log tag and the bare catch alone so this stays a pure rename. No test should need to change, though a quick compile check would confirm no stray reference to the old name is left.